The game classes still call the shared solitaire base and its helpers by their old names. Examples are the redeal notification on the view, the auto-play mode enum, the fling-to-foundation helper and the listener call that sends a card to a pile. These have been renamed across the project, so Castle has to use the new names to keep compiling and to match the newer games.

CastleGame2 is built against the old API. After a redeal it calls view.onStockRedealt(). When deciding on auto-play it compares autoMoveMode with AutoPlayMode.ALWAYS and AutoPlayMode.FLING. When a flung card fits a foundation it calls autoMoveCard(fromPile, card). The foundation helper hands the card off through moveListener.sendCardTo. The shared pieces now go by onRedeal, AutoFinishMode, flingCard and moveCard, as YukonGame2 and the new DealGame and FreeCellGame already show. Castle will not build until it uses them too.

This is a pure rename, so the logic stays the same. The redeal history push keeps its countRedeal flag. The FLING check still needs flingPending. The four-foundation loop over piles[fi + 2] and its Move record are unchanged. I am renaming the call sites rather than keeping old aliases in the base class, because aliases would leave two names for one behaviour, and the other games have already moved over. I should grep for any other subclass or view code still using the old names. A test does not need new behaviour checks. It should confirm that Castle compiles, that a stock redeal still notifies the view, and that flinging in FLING mode still starts auto-play.